The triangle-list debug frame picks each list's fill colour by wrapping the counter modulo a hard-coded 18. If the number of MyColor entries changes, colours are skipped or the index runs out of range. Colour cycling should follow the actual set of colours.

In TestFrame2's painting code, a counter i starts at 2 and goes up once per inner list of triangles. Every triangle in that list is filled with MyColor.values()[i%18]. The comment claims this cycles through every MyColor entry, including PINK and WHITE, but that only holds if the enum has exactly 18 constants. If it has fewer, the index can pass the end of the array and throw. If it has more, the extra colours never show up. My fix is to wrap by MyColor.values().length, so the cycle always matches the enum.

I could instead cache the values array once before the loop. That would save the repeated array copies. But this is a small test frame, and the inline form keeps the change minimal. I will also drop the mention of 18 from the comment so it stays accurate. A check worth having is that enough lists reach every enum constant without error, whatever the enum's size.